Killing a creature near a Cursed Pedestal does nothing for the Cursed Sword resting on it. A player who slays a mob close by should feed that sword, raising its bonus, so a pedestal can grow a weapon from the kills around it. While this gets fixed, two other block behaviours have no tests either. A bound fae used on a Fae Core should wake it, and an empty cursed jar used on the core should take that fae back, keeping its name. Cursed grass should spread into the grass around it on random ticks.

Kills in the world are not linked to pedestals at all today. The mod already hooks several `LivingDeathEvent`-style listeners onto `NeoForge.EVENT_BUS` in its setup, such as `creditLumaKill`, but none of them looks for a nearby `CursedPedestalBlockEntity`. So a sword sitting in slot 0 of a pedestal never gains a bonus from what dies next to it. That is the missing link.

I'll add a static listener, `creditPedestalKills`, and register it next to `creditLumaKill`. It returns early unless the damage source's entity is a `Player`, the dying entity is a `Mob`, and the mob's level is a `ServerLevel`. Otherwise it walks the box from `center.offset(-8, -8, -8)` to `center.offset(8, 8, 8)` around the mob's block position and calls `creditMobKill(player)` on every pedestal block entity it finds. Because it uses `getEntity()` rather than the direct entity, a kill by a player's projectile probably counts as well. I still need to confirm that `creditMobKill` really adds to the sword's bonus the way `getCursedSwordBonus` reads it. I could have had pedestals register themselves somewhere for a quicker lookup, or put the logic on the sword. A scan is simpler, though, and it cannot go stale when a pedestal is broken. Player kills are rare enough that a 17-block-wide cube of block entity lookups per kill is fine. The range is a cube, not a sphere, and every pedestal inside it gets credited, not just the nearest one.

The test for this places a pedestal, sets a Cursed Sword in slot 0, and spawns a pig two blocks away. It hurts the pig with `playerAttack` damage from the test player for 1000, which is enough to kill it. Then it asserts the sword's bonus is exactly 1. Reading the stack back through the block entity after the kill makes sure the credit landed on the stored item and not on a copy.

The Fae Core test uses `BoundFaeItem.create(BoundFaeKind.MOSSBUN, "Briar")` on the core and expects `hasBoundFae()`. It then uses an empty Cursed Jar on the core, expects the core to be empty again, and expects the item in the main hand to carry the name "Briar". That name check is the part that matters, because a fae losing its identity on the round trip would be a quiet bug.

For cursed grass I surround a position high in the air with a full 3×3×3 block of grass, put cursed grass in the middle, and call `randomTick` sixty times. Spreading is random, so I only assert that more than one block in the cube ends up cursed, not an exact count. One thing to check: the centre has a grass block directly on top of it. If cursed grass reacts to being covered the way vanilla grass does, it might decay before it spreads, so the layout may need adjusting.